The web view screen's video upload no longer compiles: it asks the shared object-storage client factory for a client by a name the factory does not offer. Uploading a recorded video from that screen has to build and work again, matching the other screens' utility calls.

The upload code builds a PutObjectRequest with the bucket and a key made of folder plus a generated file name ending in ".mp4". It then calls getClient on OssClientFactory.getInstance() to run asyncPutObject, and onSuccess posts message 2 to uiHandler. The factory in com.app.cab.utils only exposes createClient(Context, SecurityInfoBean). That method builds a new OSSClient on each call from the application context, the endpoint in securityInfo, and a credentials provider for the security-token path under AppConfig.baseUrl. So the call site is out of step with the factory, and the fix is to call createClient.

I'm fixing the call site rather than adding a getClient alias. The name "get" probably implies a cached client, and the factory deliberately builds a fresh one per upload with that upload's endpoint. Other call sites are moving to the same utility API, such as RxBus.getInstance().subscribe and the imports from ImageLoader. Any other callers of the factory still need a check. A test should confirm that a successful upload still sends message 2.